The player screen's code has collected a lot of noise that IDE inspections and lint flag: casts that do nothing, `toString()` on values that are already strings, `"" +` concatenations, a throwaway local, an always-true null check, an extra unused argument to `String.format`, and a field that is assigned twice in a row. None of it changes what users see, but it hides the real logic and buries real warnings. Please clean it up so the player behaves exactly as it does now (bookmark seeking, rename, share and the elapsed-time display), with less clutter. Similar cleanup is going into the list and main screens.

The player screen works, but several spots do nothing useful. The bookmark click listener casts the view to `TextView` only to call `getTag()`, which `View` already has. It also calls `toString()` on an entry of `bookmarkTimes` before `Integer.parseInt`. The bookmark list builder does the same `toString()` and adds a `"" +` in front of `AppUtils.formatTime(...)`. In the rename dialog, `fileName` is copied into a local `filePath` that is used once, and the error message goes into a local just to be passed on. The repository update casts `getRecords().get(index)` to `RecordedFile`. The elapsed-time formatting passes `Locale.US` a second time as a trailing format argument. `shareFile` checks `new File(path) != null`, and a constructor result can never be null.

These are warnings, not bugs. `String.format` ignores extra arguments, so the trailing `Locale.US` never showed up in the `"%02d:%02d"` output. The `new File` check only adds an allocation and a condition that is always true. Removing the `toString()` calls and the `RecordedFile` cast depends on the declared types. `bookmarkTimes` is probably a `String[]` and `getRecords()` probably returns a list typed to `RecordedFile`. I'll confirm both, because if either is wider, the call site stops compiling.

The one change that needs real thought is `currentFileName`. It is set from `tempFile.getName()` and then overwritten right away with the part of `currentPath` after the last `/`. I keep the `getName()` assignment because it reads more clearly and is the first one. That only preserves behavior if `tempFile` is built from `currentPath`, so I still need to check how it is created. `File.getName()` and a substring after the last `/` can disagree on a path with a trailing slash. `File` normalizes that away, while the substring gives an empty string. For a recording that exists on disk and gets played, that case shouldn't happen, but I'll keep it in mind.

I'm keeping each edit to plain simplification: inline single-use locals, drop redundant casts and conversions, and reduce the share guard to `path != null`. I'm not changing the structure. The `index >= 0 && size() >= index` guard around `get(index)` has an odd bound, but the `index >= 0` check already covers the not-found case, so I'm leaving the condition as it is. This is not the place to change semantics. `ListFileActivity` and `MainActivity` get the same kind of cleanup: inlined locals, dropped casts and `""` concatenations, an unused `Resources` import, and a statement whose result is discarded. All of it should stay behavior-neutral.

The rename flow must still pass the same old name, new name and extension to `UtilsFun.renameFileUtils`, and still show the `error_file_was_not_be_rename` string on failure. Only the variable routing changes. The bookmark listener must still return early on a negative tag and seek to seconds times 1000.

Tests should lock in the current behavior. Tapping a bookmark whose entry is "75" should send a seek command of 75000 ms and update progress to that value. Elapsed time under an hour should format as mm:ss with nothing appended, and at or above 3600 it should use `remainFormat`. Calling `shareFile` with null should do nothing, and with a valid path it should still build the send intent. A successful rename should update the repository record's path to the parent, the new name and the old extension. Opening an existing file should set `currentFileName` to its base name.